Code builds optional values in several incompatible ways: koptional's None aliased as EmptyOptional, MaybeFactory, the toOptional and toCartStateWrapper extensions, wrapOptional and a bare of. The codebase should settle on one way of making present and empty wrappers, so readers see one idiom and the koptional dependency can go.

In this repository, statusFlow maps each HelpNearbyInfo? from the state flow through the toCartStateWrapper extension before turning it into an observable on the io dispatcher. The same job is done elsewhere by MaybeFactory.create, MaybeFactory.of, toOptional, wrapOptional and a bare of, and by EmptyOptional for empty values. That mix is the problem. I want every call site to go through CartStateWrapper itself: fromNullable for values that may be null, of for values known to be present, and fromNullable(null) where EmptyOptional was used.

Here that means calling CartStateWrapper.fromNullable(it) in the map and dropping the toCartStateWrapper import. A null state should still give an empty wrapper, so replay to new observers is unchanged. Other places compare against EmptyOptional or call get(), as PlaceInfoInteractor does, and must test value != null instead. A test should check that a null state comes out empty and a real HelpNearbyInfo comes out wrapped.